The re-feed worker that streams an audio file into the sound engine never closes the file it opens, so every run leaks a file handle. Its running flag can also be missed when another thread stops it. Each run should release the file, and a stop request should take effect promptly.

Today run() opens a FileInputStream as a local inside the try block and loops while mFeedRunning is true, reading 1024-byte chunks. The finally block calls SSound.ssound_stop(mEngineState) on every exit path, but the stream is never closed, so each run leaks a descriptor. Because the stream is scoped inside the try, finally cannot reach it. I'll declare it as null before the try, assign it inside, and close it in finally after the engine stop, checking for null in case the open itself failed. A failed close gets logged instead of propagating, so it can't hide the original exception or skip the stop. I'm not switching to try-with-resources because the existing finally already orders the engine stop, and I want the close to come after it. mFeedRunning is probably cleared from another thread, so it becomes volatile so the loop sees the change. A test should check that the stream is closed after a normal end, after a read error, and when the path doesn't exist.